The cards model in the network bean package still types its contact list, recommendation reason and basic user info with local Lormevio classes. The rest of the app has moved to the shared hmmodel types, and the other card models now use the shared recommendation-reason type too. So card data cannot be handed to code that expects the shared models, and the tag lists need their type resolved correctly. The cards model should expose the same shared contact, recommendation-reason and basic-info types as the rest of the app, so card responses flow through unchanged and the module builds.

Today `LormevioCardsModel` declares `contactInfos` as a list of `LormevioSingleContactDtoModel`, `recReason` as `LormevioRecReasonDtoModel` and `basicInfo` as `LormevioUserBasicInfoModel`, and its getters and setters use the same types. The sibling models `HMCardModel` and `HMCardInfoModel` are moving their `recReason` onto `HMRecReasonModel`, and the API layer is switching to shared hmmodel types such as `HMSplashResultModel`. This class is the one that lags behind. Anything that reads a card's reason, contacts or basic info and passes it into shared code would need a conversion step, or it would not compile. The `stayings` and `goingOuts` lists also use `LormevioTagsModel`, which is nested inside `LormevioOtherUserModel`, so it needs an explicit import to resolve from this file.

I could write adapters that convert the local Lormevio types into the HM ones. But this is a plain Gson-mapped Serializable bean, and the field names stay the same, so retyping the fields to `HMSingleContactDtoModel`, `HMRecReasonModel` and `HMUserBasicInfoModel` is the smaller move and keeps the JSON mapping keyed on the same names. The risk is that the HM classes may not carry the same property names as the local ones. If they don't, the nested data would quietly come back empty after deserialization, so I still need to compare them. They should also implement Serializable, since this model does.

Every caller of `getContactInfos`, `getRecReason`, `getBasicInfo` and the matching setters has to move to the new types, and I need to look at whether the old Lormevio classes are still used anywhere. A test should parse a representative cards payload and check that reason, contact list and basic info come back populated. It should also check that the model survives a Java serialization round trip.